The #getmediasconf listener in the SC501E slideshow panel still holds temporary debug code. It prints "H5DBG" lines to standard output for every reply, and it wraps the handler in a catch-all that swallows any error. It should go back to plain, quiet handling of the reply.

Right now the listener for "#getmediasconf" prints the incoming command. It then runs the real work inside a try block: it casts to GetMediasConf, reads the file, and fills the table, enables the panel and refreshes when the reply has content. Afterwards it prints the row count of slideTable and the file length. A catch on Throwable prints the stack trace to System.out and discards the failure. That was scaffolding for chasing why the playlist rows did not appear. Left in, it floods the console and hides real errors behind a printed trace.

I am removing the prints and the try/catch and leaving the handling logic as it is, including the empty-reply case that keeps the panel disabled. The timing problem the debugging was chasing is probably better handled in the tests. MediaManagementTest waits for two "#getmediasconf?" requests before counting rows, and TerminalGui's click now waits for the button to be enabled.